The class that holds the SMS authentication settings, the shared request queue and the logger for failed calls is being renamed across the SDK. Every place that reaches into it, including the SMS auth API client, must follow the new name. Otherwise the project no longer compiles, and auth status checks and SMS code requests stop working.

Today `SmsAuthApiClient` builds each request in three methods. `requestAuthStatus` builds `CheckAuthStatusRequest`, `requestSmsCode` builds `RequestSmsAuthCodeRequest`, and `verifySmsCode` builds `VerifySmsAuthCodeRequest`. Each one is built with the static `SmsAuthModule.config` and the callback's `onSuccess` and `onError` method references, then added to `SmsAuthModule.instance.requestQueue`. That class is now called `ApiLogging`, with the same static `config` and `instance` fields and the same package-private `requestQueue`. The fix here is simply to point these six references at the new name.

I am not keeping a forwarding class under the old name. It would leave two names for one singleton, and the builder only assigns the new one.

Other call sites have to move with it: `SmsAuthActivity` reads `config.isDebug()` and `getHelpUrl()`, `SmsAuthBaseRequest` uses the logger in `deliverError` and `deliverResponse`, and `RPCManagerImpl` imports the class and calls `builder`. Other references may remain and still need a search.

A test should pin down that each client method still enqueues the matching request type with the current config and routes results to the given callback.